When a resource update fails on the preseed screen, the error message can show up in a different language from the Retry button beside it. The message can reflect an earlier saved language choice while the button follows the language of the failed update. Both should appear in the language the user picked for that update, so the failure screen reads consistently.

In the failure branch of the job-state handler (job.complete with an error), the label text uses job.language only when it is "en". Otherwise it falls back to the "selected" value in the "llzb_language" shared preferences, which defaults to "zh-Hans". The retry button, by contrast, is chosen purely from job.language. The existing comment already says the language is stored only after a successful job. So if a user switches to zh-Hant and the job fails, the stored preference still holds the earlier choice. The label then comes out in that earlier language, say Simplified Chinese or English, while the button reads 重試.

The fix is to pick the label from job.language with the same three-way choice as the button: "en", then "zh-Hant", else Simplified. I won't write the preference early on failure. The comment says it is saved only after success, on purpose, and the label should not depend on it. If job.language is null or unexpected, the label falls back to Simplified, which matches the button. The in-progress branch already uses state.text(job.language), so I leave it alone. A test should fail a job with language zh-Hant while the stored preference is "en" or missing, and check that the label and the button are both Traditional Chinese.